The main screen has two classes named MainPresenter in different packages. The view-layer presenter depends on the one in com.calravo.chuchupai.main.home, which really acts as its model. Because both share a name, the code has to spell out fully qualified names everywhere, and readers can easily mistake one for the other. That class, and everything that refers to it, should carry a name that reflects its role as the model, so the two can be told apart.

Right now the view-layer MainPresenter extends BaseLoadingPresenter and takes com.calravo.chuchupai.main.home.MainPresenter as its model type parameter. It also implements that class's nested MainView. Its members injector holds a Provider of the same fully qualified MainPresenter in the modelProvider field, the constructor and create. The home-package class has its own MainPresenterMembersInjector and factory, and AppComponent wires those into the outer injector. So two unrelated injectors share the name MainPresenterMembersInjector.

I'm renaming the home class to MainModel and its injector to MainModelMembersInjector. It gets a MainModelFactory, and AppComponent switches to those. In this injector, only the generic argument on modelProvider and on the two signatures changes. The type of instance being injected stays the outer MainPresenter.

I'm keeping the fully qualified name, because a MainView import already exists and the nested type is also called MainView. The old home-package factory probably needs removing or renaming; I still need to check that. A build should confirm that the AppComponent graph compiles and that the presenter receives a MainModel instance.